Two behaviours handled by LoadErrorPolicy are still switched off. On the chat detail screen, the message list does not follow the keyboard or the navigation bar. Nothing stops a running scroll when the window insets change, and nothing pads the content above the keyboard. On the wallet screen, pull-to-refresh goes through a separate listener class instead of the shared policy. The chat insets case and the wallet refresh case should both work against the members these screens really have. That way the chat input stays visible while typing, and a wallet refresh shows its indicator and reloads the point history.

LoadErrorPolicy is one class that switches on `kind`, and each case treats `target` as a different screen. Case 20, the chat screen's insets handler, and case 25, the wallet's refresh handler, are both commented out today. They refer to members their targets do not have. The chat case calls `requireBinding()`, pads a `contentLayout`, and reaches into RecyclerView internals through fields named `A1`, `M0`, `x`, `c` and `e`. The wallet case uses `requireBinding()` cast to `MainScreenBinding3`, a `swipeRefresh` member and `walletViewModel()`. None of these resolve, so the file only compiles with those cases left out. Meanwhile the wallet's refresh goes through a separate `SwipeRefreshAction` class.

For case 20, the inset arithmetic already in place stays as it is. The status bar height goes on top. At the bottom, if type 8 (the keyboard) is visible, its bottom inset is used, raised to at least the navigation bar's bottom; otherwise the navigation bar's bottom is used. The block that fiddles with unclear fields is really a hand-written stop of a running scroll: it resets the scroll state, removes the fling runnable, aborts its scroller and tells the smooth-scroller to stop. That is exactly what `RecyclerView.stopScroll()` does, so I call that public method instead of copying the internals. I then post `DispatchRunnable(16, activity, this)` on the list so the re-position runs on a later frame, once the list has stopped. The padding goes on the binding's `root`, since `contentLayout` does not exist. `recyclerView` on `BaseChatBinding` comes in through an import from `chat`, probably an extension, so I need to check that it returns the message list.

For the imports, `RootInsetsHelper` becomes an alias of `androidx.core.view.ViewCompat`, because that is the helper this file uses for insets. `BaseChatBinding`, `ViewBindingAdapters`, `ChatDetailActivity`, `WalletActivity` and `GetPointHistoryList` become live imports. `PhotoFragment`, `BenefitsFragment`, `MainScreenBinding3` and `CreatorViewHolder` stay commented out, because their cases remain disabled. The photo viewer's insets case stays out too, since PhotoFragment sets its own listener. The `else` refresh branch for NotificationListener stays out too, since it names members its target lacks. I have to be careful that each comment block still opens and closes around exactly the lines it should.

For case 25, the wallet screen's real members are `binding.refreshLayout` and `viewModel.dispatch`. The case turns the refresh indicator on and dispatches `GetPointHistoryList()`. The separate `SwipeRefreshAction` then becomes a typealias of LoadErrorPolicy, so WalletActivity can keep its name. That class set `viewModel.isRefreshing` and also dispatched `GetBrireRia.INSTANCE`. Whether that status request still needs to go out on refresh, and whether anything else reads `viewModel.isRefreshing`, still needs a look in WalletActivity and its view model.

ChatDetailActivity has to register the handler. It does that by calling `ViewCompat.setOnApplyWindowInsetsListener` on its root with `LoadErrorPolicy(this, 20)`, next to where it sets up the scroll listener. Without that call, case 20 never runs. I also need to confirm that `activity.binding` is accessible from this file and is a `BaseChatBinding`, since the cast fails at runtime otherwise.

A test should apply insets to the chat screen in two states and check the root's bottom padding. With the keyboard shown it should be the larger of the keyboard and navigation insets. With the keyboard hidden it should be the navigation inset. A scroll running before the insets arrive should be stopped, and the posted runnable should run afterwards. For the wallet, triggering a refresh should show the indicator and dispatch exactly one `GetPointHistoryList`.